The dp/sp and screen-size helper class in android.support.v4.cleaner has a meaningless name, u765. Call sites across the app read poorly, and nobody can tell what the class does without opening it. Give it a descriptive name, and keep every caller working with unchanged behavior.

The class doc describes dp/sp to pixel conversion and screen width and height. Its static methods Ϳ, Ԩ, ԩ and ԭ are called from many places. In this activity, the guide animation calls u765.Ϳ(guideWidth) to get a single distance. That distance drives the icon's TranslationX slide, the arrow position and both background thresholds. The only problem is the class name, which says nothing. I am renaming the class to DisplayUtil and leaving the method names and bodies alone. Renaming the methods too would widen the change across every caller and risk mixing up overloads such as Ϳ(float) and ԩ(Context, float).

Because this is a type rename, every import and qualified reference has to move together. That covers DpUtil, DensityUtil, the ripple and bubble views, RoundConstraintLayout, FastChargeBgLight, CleanView, CleanSwirlFragView and WxPicCleanListFragment. The comments that name u765 need updating as well. Any reflective or string-based lookup of the old name still needs a look. The real check is that the project compiles with no remaining u765 references. After that, the guide animation's distance should come out the same as before.